Wallet tests under Robolectric sometimes check a list before it has been laid out again after its data changes. The visible rows are then stale and assertions fail or pass by chance. Tests need a simple way to let pending layout run before they check.

WalletHost already gives wallet tests shared helpers, such as installing a fake Alipay resolver in the package manager and reading the last toast. It has nothing that moves the main looper forward in time. Under Robolectric the main looper's clock probably advances only when a test drives it. A RecyclerView or list that is re-bound after a change schedules its layout pass on that looper. Until the clock moves, the child views still hold the old rows. The startup screenshot test has the same problem and now idles the main looper in 100 ms steps instead of waiting on wall-clock time.

I plan a small static helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). This needs imports for Looper and java.time.Duration. A plain idle() might not run work that is posted with a delay, while advancing the clock covers both. The 100 ms value is a guess at what a layout pass needs. The helper waits on no background thread, so backend answers still need their own waits. Tests that change a list's data should call this helper before they read rows, and they should assert on the new row texts.